The logout confirmation handler in NavigationDrawerFragment2 keeps throwaway locals, one for the push-registration task and one for the blank UserInfo, each used exactly once. Tidy this so the handler reads more directly, matching the same cleanup across other fragments, without changing logout behaviour.

In the dialog's onClick, the code builds a RegPushIDTask with the activity, an empty id and a null callback, stores it in task, and calls execute on the next line. It then builds a UserInfo into userInfo only to hand it to mActivity.globalInfo.setUserInfo. Neither local is read again, so they add lines without adding meaning. I'll chain execute onto the constructor and pass new UserInfo() straight into setUserInfo. The same pattern is being collapsed in NavigationDrawerFragment, DRMFragment, NewProfileFragment and a few others, so doing it here keeps the files consistent.

The order has to stay as it is. The push registration with an empty id still fires before the user is replaced, and PrefManager.saveAutoLogin(getActivity(), false) still follows. Nothing else in this block depends on those names. This is a pure refactor, so no new test is needed. The existing logout behaviour is the thing to check: the push id is cleared, the blank user is installed, and auto-login is off.